The channel list state builder still goes through a set of local collection helper wrappers (the blank map and list singletons, the take and sortedWith helpers, the size-or-default helper) for things the Kotlin standard library already provides. Other classes in the app are being moved onto the standard collection functions, so this class should use them too. That leaves one consistent way to make empty collections, sort, take and size lists across the codebase. Behaviour must not change: the same empty initial state, the same top-seven filter chips, the same sorted channel, history and notification lists.

Today ChannelListState starts with its channelsById map and its filterItems, filteredChannels and pinnedChannels lists set to BlankMap.INSTANCE and BlankList.INSTANCE. When it builds the filter chips it sorts the count entries with Collections2.sortedWith and a SortOrder tagged 10, keeps seven of them with Collections2.take, and sizes the key list with Iterables.sizeOrDefault. The filtered channels are sorted the same way through a ChannelComparator. Every list it builds (items, visible, pinned, history, notifications) is sized up front with Iterables.sizeOrDefault(x, 10). pinnedIds already starts as EmptySet.INSTANCE.

The trouble is not a wrong result but duplication. The companion files are moving the same calls onto CollectionsKt and MapsKt: AppStateStore, ChannelFormatter, SearchableCatalog, the layout modifiers that pass an empty map to scope.layout, and the M3U parser. If this class stays on the local helpers it keeps them alive for no reason and leaves two spellings of the same operation in the project. The way forward is to swap each call for its standard counterpart, one for one. BlankMap.INSTANCE becomes MapsKt.emptyMap(), BlankList.INSTANCE becomes CollectionsKt.emptyList(), and Collections2.take and sortedWith become CollectionsKt.take and CollectionsKt.sortedWith. Iterables.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10.

I could also rewrite the loops into map-style calls or drop the explicit capacities, but that widens the change and risks small shifts in behaviour. Keeping the loops and the capacity hints means only the helper owner changes. I also leave EmptySet.INSTANCE alone, because nothing in this task asks for it to move. The comparators (SortOrder with bytes 10 and 13, PinComparator, ChannelOrder, ChannelComparator) stay as they are, so the sort orders should be unchanged.

There are a few edge cases to watch. The dirty flag starts true, so the first build always creates the chips, and that has to hold with the new empty values. Any equality check that compares the old lists with freshly built ones has to keep working. The standard emptyList and emptyMap compare equal to other empty collections, so that should be fine, but I should probably check whether anything tests identity against the BlankList or BlankMap singletons. The take-seven step must still cope with fewer than seven keys, and the standard take does. collectionSizeOrDefault returns the real size for collections and the default of 10 otherwise, which is the same contract the local helper seems to have. Capacity only sizes the ArrayList anyway, so it cannot change what the lists hold.

Beyond this file, the kotlin.collections imports for CollectionsKt and MapsKt have to be present here. I should also look for any other callers of BlankMap, BlankList, Collections2 and Iterables before deciding whether to delete them. Some of the companion files use other helper names, IterableOps, CollectionUtils and Maps, which suggests there were several near-duplicates, and those need the same sweep.

A test should pin down four things. A fresh state has empty channel, filter, filtered and pinned collections. The filter chips hold the seven most frequent keys in the SortOrder order, and fewer when there are fewer keys. The filtered channels come out in ChannelComparator order. History is sorted by SortOrder 13, and the pinned and notification lists keep their lengths and order. A check that a second build with unchanged inputs reuses the earlier lists would guard the equality path.